On the farmer declaration upload screen, three things misbehave. When no first-view text field exists, text the user typed into the content box is overwritten by the item's stored description instead of being saved into the item. Stopping voice playback leaves a pending stop event queued. Collecting selected farmer IDs repeatedly accumulates duplicates. Typed text should persist, playback should stop cleanly, and the ID list should reflect only the current selection.

In addLogText, when tv_firstview_text is null the code reads uploadLogItem.contentLists.get(position).description and, if it is non-empty, pushes it into et_content. That discards whatever the user typed in et_content and never saves it back into the item. The comment already says text typed into the first text view should take priority. So in the else branch I read et_content's trimmed text and write it into the item's description, mirroring the first branch. The following isEmpty check then only re-sets et_content with its own trimmed text, which is harmless. A test should type into et_content with no first view, call addLogText, and check that the item's description equals the typed text.

When playback is stopped manually, the animation and mPlayer are torn down, but a STOP_PLAY message may still be queued on mHandler. It probably fires later against a null player or a newer playback. I remove it with removeMessages(STOP_PLAY) right there. getFocusFarmerIds appends to focusFramerIds without clearing it, so each call adds the selected IDs again and deselected ones never go away. Clearing the list first makes it match the current selection. A test should call it twice after changing the selection and check that there are no duplicates.